On the self-exclusion screens, saving a pick does not make it the value in force. If I save "6 months", then pick "30 days" and press Clear, the screen goes back to the old value and not to the saved "6 months". A saved pick should stay in force, so that a clear shows it again.

ExclusionChoiceFragment wires the clear button to e_2 with clearKind and wires the option picker to pick(). Judging by the class doc, a pick that differs from the value in force can be saved, but the fragment never updates exclusion.currentValue when the save happens. The clear then falls back to a stale current value. The simplest fix is to give saveButton its own listener in the same setup block. It copies exclusion.selectedValue into exclusion.currentValue and then resets saveButton.isEnabled from exclusion.canSave(). That should turn the button off, since the pick now equals the value in force. I'm keeping this in the shared base so every subclass gets it. I also need to check whether any subclass already sets a save listener, because this one would replace it or be replaced by it.

The class doc should say that a saved pick becomes the value in force. For the test, PaymentScreensTest can click "6 months", "Save", "30 days", "Clear" on the limits exclusion fragment. It should then assert that the exclusion widget text reads "6 months".